The SDK handles Facebook login through two different classes. The public API calls one, while the login and account-switch dialogs call another, so login state and friend queries can go out of step. The friends query also seems to hand its page number and page size to the Facebook layer in the wrong order, which returns the wrong page. Event reporting has no single entry point that is started with the SDK and on each resume. One Facebook login path is wanted, with correct paging and reporting that is started with the SDK.

Right now the public API's init and getUserFriends use FacebookLogin from the older facebook package. The dialogs use FacebookLoginManager from facebook2, for both logout and login. That means two Facebook login paths with separate state. I am moving all of them onto facebook2.FacebookLogin, so the API and both dialogs share one singleton. In getUserFriends I am passing pageSize before page. The facebook2 method probably takes its arguments in that order, and I still need to check its signature before trusting the swap. socialToken still is not forwarded.

FacebookReporter now implements ReportChannel, with applicationInit, init, report and setUserId. Each call is a no-op when the Facebook SDK classes or facebook_app_id are missing. That makes it fit to sit behind a reporting manager. I am having the API call ReportManager.init right after the existing FacebookReporter init, and ReportManager.onResume at the end of onResume. I am leaving the direct FacebookReporter.init call in place. If ReportManager also initialises that channel, the logger gets built twice, which is probably harmless but needs a look. I also need to confirm that ReportManager copes with a missing Facebook SDK.

Separately, SdkCore's case 6 runs the VK login a second time. It should start Apple login, so it needs to change too.

Tests should pin down that getUserFriends delivers the caller's page and pageSize to the right parameters. They should also check that the Facebook buttons in both dialogs reach the same login instance the API initialised, that reporting init and onResume run, and that case 6 starts Apple login.